On Android 10 and later, the reports folder path this helper returns does not match where reports are actually saved. It also tries to create a public Documents directory that the app should not be creating. The path should name the same folder the saved reports really go to, so messages and lookups point users to the right place.

Today, on Q and later, `getPublicPDFRootPath` builds a File under `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "Inventory System", and calls `mkdir()` if it is missing. From Q on, though, reports are stored as MediaStore records, and the folder is just their RELATIVE_PATH. So the absolute path and the directory creation don't match where the files really land. Under scoped storage the `mkdir` probably does nothing useful anyway. Rather than rebuild a second copy of that folder string here, I'll return `ConstantData.Companion.getPublicPDFRootPath()` directly on Q+. That keeps one source for the relative path the report writer uses, and drops the directory creation. The pre-Q branch stays as it is, still creating the folder.

Callers that treat the result as a filesystem path on Q+ still need a look. A test should pin down that on Q+ the method returns exactly the ConstantData value.